The card's bottom banner can only display a local drawable resource. Cards also need to show the standard "up to threshold" and "over threshold" banner artwork from the shared image set. Both variants should render with the same size, padding, crop and test tag as today's banner.

Today the Banner branch of BottomSection switches on section.bannerImage, and its only case is Local. That case builds an Image from painterResource(image.resourceId) with full width, cardHeight, horizontal SwiftlySpacing.e padding, the SwiftlyAdImageHeroTop test tag and ContentScale.Crop. BannerImage is gaining two object variants, UpToThreshold and OverThreshold. Because the when is exhaustive over a sealed type, the build will fail until both are handled. Those two are design-system images, so they resolve through SemanticImage.CardBannerUpToThreshold and SemanticImage.CardBannerOverThreshold via painter(). Those SemanticImage entries probably need adding too, and that still needs a look.

I could copy the Image call into each branch, but the layout is identical in all three. So I'll hoist the single Image out and let the when pick only the painter. That keeps the sizing and test tag in one place. Tests should check that each variant renders under SwiftlyAdImageHeroTop at cardHeight, and preview or screenshot tests should cover both threshold banners.